Event posting is inconsistent across the app: some callers use `eventManager.post`, and at least one uses `sendEvent`. The copy-trading market-data observer should post its finish-loading event through the same method the other callers use. That way the loading indicator is still cleared on both success and error.

Today QueryMarketDataObserver updates the fragment's market data on success. On both success and error it then calls `fragment.eventManager.post` with a CopyDataFinishLoadingEvent that targets CopyTradingFrg and LoadingStateVm's class name. The comment says this is sent in both paths so the loading indicator always clears. The event manager's entry point is moving to `postEvent`, and observers and view models across the project move along with it. ProjectCenterVm already sends the same CopyDataFinishLoadingEvent from its own observers. If this observer were left on the old name, it would either stop compiling or go through a different path. The loading state could then drift out of step with the other screens.

I'm only swapping the method name in both places. I'm not merging the two calls into an `onComplete`, because that would change when the event fires relative to the base class's handling. The other call sites still need a look so that no `post` or `sendEvent` uses are left. A test should check that CopyDataFinishLoadingEvent is delivered exactly once on success and once on error.